The trend arrow on the home panel has its icons swapped. An ordinary rise or fall shows the "fast" arrow, and a fast rise or fall shows the plain one. A reading that is moving quickly therefore looks calmer than one that is drifting, which is the opposite of what a CGM user needs to see at a glance. Fast trends should get the fast icons and ordinary trends the plain ones, in every colour and theme.

TrendBgSelector chooses a drawable from a GlucoseTrend and a GlucoseLevel, with a light or dark variant. The branch for FAST_UP and FAST_DOWN currently returns the trend_yellow, trend_red and trend_blue drawables. The branch for UP and DOWN returns the trends_fast_* drawables. The two trend groups are simply attached to each other's drawable sets. I will swap the trend labels on those two branches and keep each branch's colour and theme mapping as it is. Since the level-to-colour choice inside each branch is already right, this is the smallest correct fix. Reworking the mapping more broadly would add risk for no benefit. The super_trends_* branch is not involved, because its level handling already looks right.

The test should fix one case from each group, so that a later swap in either direction fails. FAST_UP at HIGH should give trends_fast_yellow_light, and DOWN at LOW should give trend_red_light. Both expectations assume the light theme is active under the test runner. That probably holds, but it is worth checking what isLight() returns there.